ResetCommand is still built on the characteristic-locator base class and overrides its execute method, while the other command writers are moving to the shared state-handler base. It should follow the same structure as its siblings so the state machine can drive all command handlers the same way.

ResetCommand currently extends GattCharacteristicLocator<NameableConfig> and overrides execute. That method reports 60 percent progress through the callback, then takes the BluetoothGatt from the GattProvider to write the unencrypted two-byte reset frame 0xAA, 0x0A with no checksum. The sibling writers (ArmCommandWriter, SetPeriodCommand, SetThresholdCommand and others) are moving to BaseStateHandler and a handle method with the same parameters. Because ResetCommand uses @Override, keeping the old base and method name would probably stop it compiling, or leave it out of step with the other handlers. I could keep a small execute shim that forwards to the new method, but that leaves two entry points. A straight rename matches the siblings.

The reset body stays the same. The sibling changes that swap getChecksumKey for getAddress do not touch this class, since it appends no checksum. I still need to check that BaseStateHandler offers the characteristic lookup that the siblings call as getConfigCharacteristic. A test should confirm that calling handle reports 60 before the write is queued and that the written value is exactly 0xAA, 0x0A with no checksum and no encryption.